On the capture screen, the torch toggle icon's binding field is called flashlightIcon, while its layout id is capture_bulb_btn. The class comment has to explain this mismatch. The field name should follow the layout id, as other bindings do, so the code is easier to follow.

Right now ActivityCaptureBinding exposes the bulb ImageView as flashlightIcon. Its doc comment has to tell readers that this field is really capture_bulb_btn. The other fields already follow their ids, for example captureBarcodeView and captureToolbar, so only this one breaks the pattern. I am renaming the field and its constructor parameter to captureBulbBtn, which matches view binding's usual camelCase-of-id convention, and dropping the explanatory note from the comment. Adding an alias field or a getter would keep two names alive, so a plain rename is cleaner.

Every caller must follow. CaptureActivity sets its click listener through the field. TorchCallback swaps the lightbulb drawables on torch on and off through it. While I'm in TorchCallback, I'll type its stored reference as CaptureActivity rather than Object, which removes the casts. The rest of the project probably still needs a search for flashlightIcon. A test should confirm that tapping the bulb toggles the torch and that the icon switches drawables.